When the log table's find is started from outside the find bar, for example by Search in Log from the model editor, the bar fills in the search text but leaves the Regex checkbox as it was. The bar then misstates the search, and pressing Next may search in a different way. The bar should show both the text and whether it is a regular expression.

Right now WRLogTableFinder.setText takes only the string and writes it into the Text field. The Regex checkbox is a local in the constructor, so nothing outside the constructor can reach it. WRLogTableViewer.find(text, columns, regex) searches with the regex flag it is given, but it can pass only the text to the finder. The visible checkbox therefore stays stale. The next click on Next or Previous builds its pattern from the widgets, so that search can differ from the one just run. The simplest fix is to make regexButton a field and have setText take the regex flag as well, setting the checkbox next to the text. I prefer that to a second setter, because the two values always come together. The update stays inside the existing isDisposed check.

The caller in WRLogTableViewer.find has to pass regex. Any other callers of setText would also need updating; I still need to check for them. A test should run a find from the editor and then press the bar's Next, and check that Next moves on to the next matching event.